The Compose state holders used across the screens are still typed against the old state interface name, `e1.a3_2`. Other parts of the project now refer to that interface as `e1.z2_2`. The VIP claim card and page content need to build and run against the current state type, like the rest of the screens, so that state values pass between these components without mismatched casts or signatures.

In `VipClaimContent` the account-card constructor takes its login state as `e1.a3_2`. In `vipClaimCard` both the account state (cast from `e1.a1_2`) and the login state are held as `e1.a3_2`, and `pageContent` casts `extra` to `e1.a3_2` as well. The same retyping to `e1.z2_2` is happening in `ScreenContent` and `ScreenComposables`. If this file kept the old name, the constructor signature would no longer match its callers, and the casts would refer to a type that is probably gone. So I am retyping every `a3_2` here to `z2_2` and changing nothing else.

The assignment of the `e1.a1_2` cast into a `z2_2` variable is only valid if `a1_2` is a subtype of `z2_2`, as it was of `a3_2`. That needs a look. Callers that build the account card have to pass a `z2_2` now. The main thing for a test to pin down is that the project compiles. Beyond that, the VIP card should still render its account and login state and the page content its section state, with no `ClassCastException` at runtime.